The personal-center tests drive the order screens mostly by opening each screen directly, so they do not catch regressions in the flow users actually follow. The order test opens the evaluation screen with hand-made extras instead of reaching it from an order list. It also never checks that each status tab of my orders shows only its own orders, and never confirms that a finished evaluation changes the order's status on the backend. The invitation list's "send invitation" button also goes untested. I want these paths covered end to end so broken tab filtering or navigation fails a test.

Right now `ordersDetailsRefundCouponAndEvaluation` logs in and creates one order. It waits for "黔味酸汤鱼" on `MyOrderActivity` at position 0 and on `OrderDetailsActivity`, then marks the order paid. After that it works through the coupon and refund screens. Last, it builds `EvaluateActivity` itself, passing orderNo, merchantId "201" and a title. Because of that, the route from a to-be-evaluated order in the list to the evaluation screen is never tested. Neither is the per-tab filtering of `MyOrderActivity`, since position 0 probably shows every order. The test also never checks on the server that the evaluation took effect.

To test the tabs I need the view of a given page inside the ViewPager. The FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position. I'll add a small `orderTab` helper. It polls through `AppTestSupport.waitUntil` until the fragment at that position exists, has a view, and holds the wanted text, then returns that view. I keep a `find(orders, android.R.id.content)` call inside the loop, which probably keeps the main looper and layout moving while it polls. I rely on the fragment tag rather than on the adapter's internals because it is the stable contract of the support pager.

The two-order setup handles the states. The first order is paid and the second is not, so tab 1 should show "待支付" and not "待消费". I start on position 1, and tab 2 should then show "待消费" and not "待支付". That pins the filter in both directions. I'll use `assertFalse` on `holds`, which needs the import. The status names are guesses at the labels the rows show, so I should check them against the item layout. After the refund, tab 4 should show "退款中".

The second order, `used`, is marked paid and then consumed. That needs a new `AppTestSupport.markConsumed`, written in the same reflective style as `markPaid`, and the fake backend has to offer a matching `markConsumed` method. On tab 3 I wait for "去评价" and tap that row's `tv_delete`. The button id is unclear, but the adapter probably reuses it for the status action. I then read the intent with `Shadows.shadowOf(toEvaluate).getNextStartedActivity()` and build `EvaluateActivity` from it. That way the real extras reach the real screen, which is the point of the change. The existing checks on the evaluation screen stay as they are: the empty-satisfaction toast, choosing `ll_layout`, typing the text, and waiting for finish. At the end I call findMyOrder with an empty type and expect "\"orderStatus\":\"5\"" somewhere in the result. This is a loose check, since any order with status 5 would match, but here only the evaluated order should reach that state.

There is an edge case. `waitForText` on position 0 goes away, and the order detail check now runs before markPaid as before. Opening several `MyOrderActivity` instances one after another should be fine, since each has its own fragment manager.

For invitations, I keep the activity reference, wait for "滴水请柬", and tap `tv_send_invitation`. Then I assert that the next started component is `SendInvitationActivity`. The test still passes or fails on the same backend data as before, and the rename to `ordersByStateDetailsRefundCouponAndEvaluation` reflects the wider scope.